Synchronisation reports success and loses track of work when the server misbehaves. A photo upload the server rejects is treated as sent, and the rest of the sync goes ahead. If the main sync endpoint answers with an error status or with a body that is not JSON, local comments and pending status changes should stay queued; the tests should pin that down. A sync started while another is already running goes ahead anyway. Failures should be reported as sync errors, unsent data should stay on the device for the next attempt, and a second concurrent sync should send nothing.

Today GlobalSyncTask.UploadFile posts the JPEG, never looks at the response status, and always returns 0. sendPhotoFromRashodToServer ignores that value and always returns 1, so the caller cannot tell a rejected photo from a stored one. There is also a small leak: the cursor is closed only inside the moveToFirst branch, so an empty result leaves it open, and the HTTP client's connection manager is never shut down. In doInBackground the running-sync guard compares the stored isSyncWork string to "1" with ==, which compares references and probably never matches a value read back from preferences. Even when it matched, cancel(false) only marks the task cancelled and does not stop doInBackground, so the second sync runs in full.

My plan is to make UploadFile return 1 only when a response came back with status 200, and 0 otherwise. sendPhotoFromRashodToServer will go on through every row but remember any failure and return 0 if one occurred. The caller should then treat that result as a sync error before the main sync request is sent. I still need to check that the caller actually does this. Continuing with the other photos after one fails is better than stopping at the first one, because each upload is independent. Since need_sync is not changed in this method, a failed row simply stays queued. For the guard I will use "1".equals(...), set err and an error text, and return at once. Returning early keeps the flag owned by the first run: the second task must not overwrite isSyncWork with "1" or reset it to "0" when it finishes. How the finishing code treats an early-returning run still needs a look.

For the main sync request, the failure cases to cover are an HTTP 500 and a 200 whose body is not JSON. In both, comment rows must keep need_sync=1 and status_temp must keep its pending row. The error path probably already avoids clearing these, but I want tests to pin it down rather than assume it.

Edge cases: a photo row with a null or empty path is still skipped and does not count as a failure. A network exception leaves response null, which must count as a failure rather than crash on getStatusLine. The photo test has to reset the fake server to normal afterwards so the later success assertions still hold.

In SyncTest I will extend the photo test. With upload_photo.php failing at 500, menu_sync should show the error toast, no SYNC call should reach the server, and rashod_photo _id=1 should still have its path with need_sync=1. After clearing the failure the existing upload assertions should pass. A new test inserts a pending comment and a status_temp row and drives connector.php through 500 and then a 200 that is not JSON. It checks the toast and that both rows survive, then on success expects the comment and the zadacha status on the server and status_temp emptied. Another test presets isSyncWork to "1" and saves a comment through ZadachaCommentAdd. It asserts that the SYNC call count is unchanged, that the comment remains need_sync=1, and that isSyncWork is still "1".